The test host's wait helper always gives up after a fixed 20 seconds, so nothing can wait longer. The push walkthrough needs over 25 seconds for the notification service. Callers should choose how long to wait, and settling should last exactly the requested time.

Right now Host.waitFor counts 400 passes, each idling the main looper and checking the condition; the "20 s at most" comment implies a pause between passes. settle(millis) builds a deadline and waits on a condition that becomes true at that deadline. Because of the fixed pass count, any settle longer than about 20 seconds is cut short. GcmIntentService waits 25 s before notifying, so the push walkthrough can't wait long enough. I'll make waitFor take a duration and loop against a wall-clock deadline instead of a pass count. Then settle no longer needs a time-based condition; it can pass one that is never true and simply run to the deadline.

Every caller must now supply a timeout. AboutUsTest gets 10000, and others probably need updating too. One edge case: the deadline is checked before the first idle, so a zero or negative duration runs the looper not at all. A test should check that a condition that never holds returns false near the given time, and that it can exceed 20 s.